In the top users dialog, switching categories quickly can show the wrong list. A late server answer for the previously chosen category fills the list and gets cached under the newly selected category. Answers should only appear under, and be cached for, the category they were requested for.

Right now, when the dialog sends a request it puts currentTopBy's ordinal into "dt". When a response with "prp" equal to "r" comes back, the handler clears tableData, extracts users from the returned "dt" array and caches the result under whatever category is current at arrival. The comment there even says so. If the user picks category A and then B before A's answer lands, A's users show up under B and get stored in B's cache slot. Nothing in the response tells me which category it answers, so I record the requested category in a field, queriedTopBy, at send time.

On arrival I compare it with currentTopBy. If they differ, I stop the activity indicator and return true, so the answer is dropped without touching tableData or the cache. The dropped answer's category then re-requests when it is chosen again. I would rather drop the answer than cache it under queriedTopBy. With two requests in flight, the field only remembers the latest one, so an earlier answer can't be identified reliably. An edge case remains: two requests for the same category could still let a stale answer through, but its data matches the category. A test should switch categories mid-request and check that the late answer neither changes the shown list nor lands in the new category's cache.